The message list screen, and several other voicemail screens (receipts, reply, call back, login), fetch their display text by passing bare numeric phrase IDs such as 4697 or 4612 to the phrase lookup. Nobody can tell from the code which text a number stands for. The same ID is repeated in several places, so it is easy to mistype one and show the wrong string without noticing. Every such lookup should refer to its phrase by a readable name. Users must see exactly the same titles, prompts, toasts and alerts as before.

Right now, MessageListModel gets many of its localized strings by calling PhraseTags.getPhraseText with an integer literal, though its main title uses VVM_TITLE and VVM_NUMBER. The title fallback after a NullSessionException uses 1470. The alert titles for Unable_Mark and Delete_Message use 4612 and 4607, and the default alert title uses 550. The playback failure toasts for cases 251, 252, 254, 255 and 256 use 4658, 4656, 4660, 4659 and 4697. The delete results, delete prompts, attachment warnings, the empty-list prompt and the mark-error handling all use similar numbers. Some numbers repeat: 4697 serves both the case 256 toast and the invalid-message-id toast when marking, and 4609 is appended to both the receipt and the message delete prompts. ReceiptModel, ReplyModel, CallBackModel and LoginModel follow the same pattern.

The trouble is readability and fragility, not behaviour. A reader has to look up the phrase table to learn that 4713 is the "no messages" prompt. A slip such as 4696 in place of 4697 compiles fine and shows the wrong text. PhraseTags already exposes named entries like VVM_TITLE, REPLY_S and MESSAGE_DELIVERED, so named access to phrases is the established style. The numeric calls are the odd ones out.

My plan is to give each ID a named constant on PhraseTags and replace every literal with it. Examples are VOICEMAIL for 1470, MESSAGE_NOT_FOUND for 4697, DELETE_PROMPT_INFO for 4609 and NO_MESSAGES for 4713. The call shape PhraseTags.getPhraseText(...) stays the same, so the constants need to be whatever type that method accepts, probably plain ints. I could instead move these lookups onto typed entries with toString like VVM_TITLE. That would change call sites more than needed, though, and these phrases take no arguments, so a constant passed to getPhraseText is the smallest step. Some of these names may already exist on PhraseTags, and that still needs a look so I don't add duplicates.

The main edge case is that two different IDs mean "voicemail": 1470 in the title fallback and in ReplyModel and CallBackModel, and 550 as the default alert title. I must not merge them. I'll keep them as two constants, VOICEMAIL and VoiceMail. The differing case is awkward, but it keeps each call site on its own ID. Recipients in ReceiptModel uses the same mixed casing, which is worth checking. Shared IDs should map to one constant everywhere. DELETE_PROMPT_RECEIPT and DELETE_PROMPT_INFO are used in both MessageListModel and ReceiptModel, and MESSAGE_NOT_FOUND in both MessageListModel and ReplyModel. This way a single definition governs each one.

Besides MessageListModel and the PhraseTags definitions, the same replacement goes into ReceiptModel, ReplyModel, CallBackModel and LoginModel. That covers, for example, EXTENSION, PIN and REMEMBER_ME on the login screen and DIALING_PREFIX and PHONE_NUMBER on call back. Other screens probably use the same pattern too and should be checked, so no bare IDs are left behind. Control flow does not change anywhere. The case 255 toast still comes before markMessageOpened. The Unable_Mark alert still appends a newline and the command. The delete prompts still join with a space when promptForDeleteType is set.

A test should pin down that each new constant equals the integer it replaces, especially the two voicemail IDs 550 and 1470, which must stay distinct. It should also check that representative screens produce the same strings as before: the empty-list prompt, the delete confirmation with and without the info suffix, and the invalid-message-id toast. A grep-style check for remaining numeric arguments to getPhraseText would help stop the pattern from coming back.